The vibration-settings mapper and several related response parsers depend on helper classes from packages with unclear short names (ex, hw, sw, tw, yw). They call methods like j and q0 and read range bounds through fields named p and q. Nobody can tell what these calls do without digging, and the code is hard to review or change safely. The parsers should use the standard Kotlin runtime types, with their ordinary descriptive names, so the null checks, first-byte reads and inclusive range bounds read clearly. Device-facing behaviour must not change.

Today `VibrationSettingsMapper.invoke` casts its argument to a byte array and null-checks it and the tracker settings through `Intrinsics.j`. It decodes the `GET_VIBRATION_SETTINGS` payload and takes the first byte with `ArraysKt.q0`, masked with 0xff. Zero maps to OFF before any range is consulted. Otherwise the value is tested against the weak, medium and strong `IntProgression` ranges from `ValueRanges`, reading the bounds through the fields `q` and `p`. If no range matches, it throws an IllegalStateException with "Unsupported vibration strength for AS99". The logic is fine. The problem is that every helper it touches has a name that tells the reader nothing.

These helpers map onto standard Kotlin runtime members, so I will point the imports at them. `Intrinsics` moves to kotlin.jvm.internal and `j` becomes `checkNotNullParameter`. `Function1` goes to kotlin.jvm.functions and `Lambda` to kotlin.jvm.internal. `ArraysKt` goes to kotlin.collections and `q0` becomes `first`. `IntProgression` goes to kotlin.ranges, with `p` and `q` becoming `getFirst()` and `getLast()`. I could add local wrapper methods with better names around the existing helpers, but that keeps the unclear dependency and adds another layer. Calling the standard API directly is simpler, and anyone who knows Kotlin's runtime will recognise it.

Behaviour has to stay the same, so I will keep each condition exactly as it is. Zero is checked before any range, so OFF still wins if a range contains 0. Both bounds stay inclusive, with `<= getLast()` and `getFirst() <=`. Weak is still tested before medium and medium before strong, so the weaker strength wins where ranges overlap. The 0xff mask stays, so a raw byte of -1 still reads as 255. An empty payload should fail in `first` the same way it presumably failed before. The comment above the weak check still talks about p and q, so I should reword it to first and last.

The same swap applies across the sibling parsers: `TimeFormatMapper` (where `x0` becomes `last`), `ShortSettingMapper`, `FunctionStatusMapper`, `BatteryLevelReader`, and `PulseDataParser` (where the slicing helper becomes `sliceArray`). It also covers `RatioRangeProvider`, whose trimester ranges use the same first/last reads. Other files probably use these helpers too, so I need to search for them. The build also has to depend on the Kotlin standard library, which still needs a look.

Tests should pin the mapping. A zero byte gives OFF. A byte of -1 is treated as 255. The lower and upper bound of each range map to that range's strength, which checks that both ends are inclusive. A value just outside all three ranges throws IllegalStateException with the exact message. For the battery reader, a raw -56 should still yield 200.